The activities' initView methods still cast every findViewById result by hand, for example (TextView) or (ImageView), even though the call can infer the target type. The casts are redundant noise that lint flags, and they make the view setup harder to read. Drop them across the activities without changing any behavior.

In FaceCameraActivity.initView, each lookup such as surfaceView, retakeText, tongueText, takePictureButton, scanView and backLayout wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. The other activities, DiabetesControlActivity and AppointmentDetectionActivity, follow the same pattern and get the same cleanup. I am removing the casts, not switching to view binding or another lookup approach, because that would be a much larger, riskier edit for what is purely a readability fix.

The declared field types stay as they are, so the inferred types match what the casts produced. The rest of initView is unchanged: the surfaceHolder callback, the alpha of 100 on the two text backgrounds, and setting them unclickable. A mismatch between a layout view and its field type would still fail at runtime the same way it does now. No new test is needed. Building the project and briefly opening each affected screen should confirm the views still bind.